The storage-layer notification-center models have inconsistent names. Coupon2, CouponDescription and LocalizedString2 collide with the domain types of the same or similar names, which forces fully qualified references in the mappers. Give the storage types distinct, consistent names so mapping code reads clearly.

TranslationsDaoMapper converts the domain Description to and from the storage description type, currently CouponDescription. It maps all eight translation fields through TranslationDaoMapper, and a null field stays null in both directions. The storage type is renamed to DescriptionDAO, and its siblings become CouponDAO and LocalizedStringDAO. So this mapper only needs its import, the signatures of toDao and toDomain, and the constructor call in toDao updated. The field mapping does not change. I keep the rename mechanical rather than also cleaning up the repeated TranslationDaoMapper() instantiation per field. Doing that here would mix a behavioural refactor into a naming change.

Everything that touches these storage types has to move together. That includes TranslationDaoMapper, CouponMapper, the superapp Promo extension functions and the remote-to-storage mappers. Any persistence or serialization code that relies on the class names probably needs a look too. Existing round-trip tests for TranslationsDaoMapper should still pass as is: a Description written and read back keeps the same null fields and the same translations.